The bitmap gives wrong answers in a few corner cases. Clearing it with `not(0)` and computing an AND into a result that was larger before both leave old set bits in the buffer, and some operations can still see them. The backward iterator's `jumpTo` loses bits when the target is the last bit of a word or lies past the end of the bitmap. All three should behave as if the stale or skipped bits were handled correctly.

Today `not(0)` zeroes only `buffer[0]` and sets `bufferSize` to 0, on the assumption that nothing reads past `bufferSize`. That assumption probably doesn't hold: some scans seem to walk the whole buffer length, so words 1 and up keep their old bits. The same thing happens in the AND: it writes `length` words into `result.buffer` and sets `result.bufferSize = length`, but any words between `length` and the result's previous `bufferSize` keep old data. In both places I'll zero everything from the new size up to the old size. That is cheap, and it keeps the buffer clean for every reader, which is better than trying to track down and bound each scan.

In `jumpTo`, the mask `(1L << (bit + 1)) - 1` breaks when `bit` is 63. Java takes the shift count mod 64, so the expression becomes 0 and the whole word is dropped. Separately, when the target is past the end, `wordId` is clamped to the last word, but the bit offset still comes from the target. That truncates the last word by an unrelated offset. I'll set the bit to the top position when clamping and build the mask as `-1L >>> (WORD_BIT_SIZE_MASK - bit)`, which gives the full word for bit 63. Tests should cover:
- a full-buffer scan after `not(0)`;
- an AND into a reused, larger result;
- `jumpTo` on bit 63 of a word;
- `jumpTo` past the end still yielding the last word's bits.